The date picker's day-clamping code uses confusing local names (day1, month1, year1), as though they were the first of several dates. This makes the logic that keeps the chosen day valid when the month or year changes harder to read. Plain, descriptive names are wanted so maintainers can follow it, with no change in behaviour.

In defineDays, the values read from the three NumberPickers live in day1, month1 and year1. The picker indexes are zero-based, so the day and month get 1 added, and 2000 is added to the year. Those values go to Tools.dayCountFromMonth to get lastDayForCurrentMonth. The day picker's value is then set to the chosen day, clamped to the month's last day. The "1" suffix suggests a second date that does not exist. I rename them to day, month and year. I am not extracting a helper or reshaping the clamp: the aim is readability, and the existing comment already explains the clamp. This fits the renames I am making elsewhere, such as centerProgram becoming durationValue and hvh becoming growthStepViewHolder.

The offsets, the ternary and the comparisons stay exactly as they are, so behaviour should not change. I need to check that no field or parameter named day, month or year in this class would be shadowed by the new locals. A test should pin down the clamp: day 31 in a 30-day month gives index 29, and a day that fits keeps its own index.